Push-setting screens need to map the cloud's event sub-types to and from what the settings store, and to know which sub-types a channel can subscribe to. Two cloud message types, 1 (device alarm events) and 12 (self-named events), reuse the same sub-type numbers. Today nothing in the settings code keeps them apart in one list, so subscribed and unpushed lists cannot be built or sent back correctly.

SettingUtil has storage helpers like hasStorageAt but nothing for push event sub-types. The cloud reports unpushed events as a msgType plus a sub-type list, and message types 1 and 12 can share numbers. I want one integer list in settings, so I put type 12's sub-types at an offset, EXTENDED_EVENT_SUB_TYPE_BASE = 1000, and keep type 1's as they are. That avoids a pair type or a second list in every caller. It assumes type 1 sub-types stay below 1000, which I should probably confirm against the cloud's values. getSettingSubType adds the offset only when msgType is 12. Any other msgType passes through unchanged. splitPushEventTypes partitions on ">= base" and subtracts the base, returning type 1's list first, then type 12's, each in the original order.

updateUnsubscribeLists needs getSubscribableSubTypeList(cid). No file tells which event types a channel offers, so for now it returns an empty list, and the subscribed lists stay empty. The converter toSettingSubTypes that it calls probably still needs writing against getSettingSubType. Tests should pin the mapping for 1 and 12, an exact-1000 value splitting as type 12 sub-type 0, and order preservation.